When two sensors are connected and both drop, only one of them gets an automatic reconnection attempt. The other stays disconnected until the first sensor's reconnection cycle resets things. Each sensor should recover independently. Losing one sensor's connection must never block or delay reconnection of the other, because users rely on both sensors running at once.

Right now `attemptToReconnectSensor` checks a single service-wide boolean, `shouldAttemptToReconnect`. If it is set, it schedules a `ReconnectLoopRunnable` on that sensor's `delayed` executor after `RECONNECTION_ATTEMPT_INTERVAL`, then clears the flag. `resetDelayed(sensor)` sets the flag back to true. Everything else here is already per sensor: `nbOfReconnectionAttempts` and `delayed` are both indexed by `sensor.sensorNumber`. So when sensor 0 disconnects, it takes the shared flag, and a disconnect of sensor 1 is silently ignored until something calls `resetDelayed`. That call is also the bug in reverse, because resetting one sensor re-arms reconnection for the other.

The fix that fits is to index the flag the same way, with an array of two booleans that all start true. Keeping one boolean and adding more conditions around it would only move the coupling somewhere else. The size of 2 matches what `sensorNumber` is probably limited to. The other per-sensor structures probably already assume that, so I should confirm `sensorNumber` is always 0 or 1, or indexing will throw. No other code reads the old field, so nothing else needs to change. A test should disconnect both sensors in turn and check that each gets a reconnect scheduled. It should also check that resetting one sensor leaves the other's pending state untouched.